Several public method names on the overview view are misspelled (addAbustruct, popupDismmis, isPoupShown). Similar typos appear in fields, parameters and locals elsewhere in the app. Fix the spellings so the API reads correctly and is easier to find and maintain, with behaviour unchanged.

OverviewView exposes three public methods whose names are misspelled. addAbustruct inflates the tutorial_abstruct layout for a title. popupDismmis closes the PopupWindow if it is non-null and showing. isPoupShown reports whether the popup is showing and returns false when it is null. The popup's own listener also calls popupDismmis internally. I rename them to addAbstruct, popupDismiss and isPopupShown and leave their bodies alone. I keep "Abstruct" because it matches the tutorial_abstruct layout name, and renaming the resource would spread the change further.

These methods are public, so every caller has to change together. OverviewActivity uses all three from its TUTORIAL_NAME branch and from onKeyDown's back-key handling. PurchaseView has its own addAbustruct, called by PurchaseActivity. While I'm at it, I'm fixing the same kind of typo in other files: headerIamge, inageFile, largetImageUrl and parcent. Those are private names, so only local references change. There is no new logic, so the check is mainly that everything compiles. The back key should still dismiss an open popup and otherwise fall through to the else branch as before.